The HTTP task base class and a number of fragments write their logs through an old logging helper. That helper is being replaced by a single logging utility that writes everything through Android's standard log under one app-wide tag.

The HTTP layer should use the new utility everywhere: request URL and parameters, error responses, results, cancellations and parse failures. Its request and callback behaviour must stay exactly as it is. Logging must never be able to break a request. In particular, an exception whose message is null should still be logged instead of causing a failure.

HttpJsonTask logs at several points through the old helper. onRequestError writes errorNo and errorMsg at debug level. getParamString writes the tagged parameter string, and execute2 writes the tagged URL. The onError callback writes ex.getMessage() for the error response, and the response callback writes the raw result after parseResponse. cancel writes the tag before its empty-tag early return. The catch block in parseResponse resets statusCode to -1 and message to "" and then passes e.getMessage() to printError. The mock runner near the bottom writes the URL and parameters before it sets 1000 and "成功". All of these lines are logging only, and none of them feeds back into control flow.

The replacement utility deliberately keeps the same method shapes: d, e, printError and the two-argument debug. That lets every call site here change only the class it refers to, with the message strings left as they are. I prefer this to keeping the old helper as a thin alias. An alias would leave two names for the same thing. Moving every caller to one class with a single tag, "Trip", makes the output easy to filter.

The edge case I care about is null messages. printError in the parseResponse catch block receives e.getMessage() directly, and exception messages are often null. The new utility turns a null message into the text "null" before it calls Log, so that path cannot throw from inside the catch block and mask the -1 reset. I still need to look at how the old helper treated null. The other call sites all concatenate strings, so they never pass null even when ex.getMessage() is null.

The same swap has to happen in every other user of the old helper. That includes QrWebFragment, SortWebFragment (its debug call passes an explicit tag) and ComplaintDetailFragment, and there are probably more. If the old class goes away, any reference I miss stops compiling, so a project-wide search is needed. ComplaintDetailFragment is also moving its EventBus imports to greenrobot's own classes. That is separate from logging, but it lands in the same pass.

For tests, the Robolectric HttpJsonTaskTest runs real tasks against the backend through the paths that log. The first is a good answer that is parsed and paged, which checks status 1000, one article and its title. The second is a 1001 answer that still reaches onSuccess with "用户名不能为空" and leaves the user logged in. The third is the 2101 not-signed-in case, which clears the user, opens login and hands the server message to onErrorMessage. These tests pin down that the logging swap leaves status codes, messages and callback routing untouched. A small check that printError(null) does not throw would cover the null-message case directly.